The help manual's download dialog cannot be reached in the app today: no code path opens it, so a user asking for help on a device without the manual gets nothing. When the engine sends its help command, the app should open the manual if it is already on the device, and otherwise offer to download it.

Right now nothing starts HelpPdfDialog, which is why the download test has to call HelpPdfDialog.showDialog directly instead of going through a real entry point. AppCommands already dispatches the engine's command kinds in a switch, for example KIND_SHOW_DICTIONARIES and KIND_PRINT. Help belongs there as one more kind, 1042, carried by command 0x35. I only want the dialog when there is nothing to open. So the new case reads int "helpLanguage" from commandData and builds the file from AppUtils.getHelpDirectory() and getManualFileName(helpLanguage). If that file exists it goes to AppUtils.openPdf; if not, it calls HelpPdfDialog.showDialog. The language goes into the helpLanguage field, probably so the dialog downloads the matching manual. That still needs a look.

The test should post the engine command rather than call the dialog, so it checks the real path. It then runs the whole download as before and confirms the dialog is no longer showing. It should also post the same command again once the manual is present. That second request must start a viewing intent whose data is Uri.fromFile(manual), and no dialog should be showing afterwards.